The SVGA reward preloader in the home animation package refers to its reactive stream type and operators by unclear names: a type from io.reactivex that RxJava 2 does not provide, chain calls such as `z`, `Illllllllllllllllll` and `D1`, and an `EventBusHelper` used as a mapping function. Nobody can tell from reading it what the pipeline does, and it cannot be checked against the library. It should be written against the standard RxJava 2 API, with the same behaviour as today. The other screens and API helpers that use the same names need the same treatment.

Today the class does three things. `fetchRewardList` builds a GET request to `REWARD_COIN_LIST_URL` with the param `v=2`, using a TypeToken so the nested generic response type survives at runtime. The public loader runs the result through `ModelCheckFunction`, then `SubjectFactory.create()`, then an auto-dispose helper bound to the `LifecycleOwner`, and subscribes with an `ApiObserver`. The reward list is copied into an array and streamed. Only items whose animation type is exactly "svga" pass. Each one is mapped to a throwaway `Boolean.TRUE` and preloaded. `preloadSvg` wraps `new SVGAAnimationPlayer(context).preload(resourceUrl)` in a callable stream.

The trouble is that none of this is written in terms anyone can check. The stream type is `Wwwwwwwww_2` from `io.reactivex`, which is not an RxJava 2 type. The operators are single letters, a letter with a digit, or runs of repeated letters. The mapping step is an anonymous `EventBusHelper<IMUserRewardCoinModel, Boolean>` with an `apply` method, which is plainly a mapping function under another name. The other files that change with this one use the same names, such as `J1`, `f0`, `Y2` and `a0`, so the repair is codebase-wide and should be done consistently.

I map each call to the RxJava 2 operator it has to be, going by its argument and its place in the chain. The call that takes `ModelCheckFunction` becomes `map`. The one that takes the transformer from `SubjectFactory.create()` becomes `compose`. The one that takes `autoDisposeOnDestroy` becomes `as`, which is how AutoDispose plugs in on RxJava 2. The array source becomes `Observable.fromArray`, the predicate step becomes `filter` with `io.reactivex.functions.Predicate`, and the callable source becomes `Observable.fromCallable`. The terminal calls become `subscribe()`. The `EventBusHelper` mapper becomes `io.reactivex.functions.Function`, so the `functions.EventBusHelper` import goes and the imports are regrouped. The request helper call changes from `HttpRequestBuilder.request` to `HttpRequestBuilder.build`. Probably `build` is the entry point that returns an `Observable` of the TypeToken type, but I still need to confirm its signature. I prefer naming things after the library over adding local wrappers, because the sibling files move to plain `Observable` too.

On edge cases, the filter stays exact and case-sensitive. `"svga".equals(...)` skips a null animation type without throwing, and I keep that. The argument-less `subscribe()` at the end of both preload chains gives no error handler. A failed preload then reaches RxJava's global error hook, so I need to check what the earlier terminal calls did with errors. `preloadSvg` has no lifecycle binding, and I leave that as it is. Whatever threading `SubjectFactory.create()` applies also still needs a look, because the preload does I/O.

Beyond this file, the same renaming runs through the fragments and the API helpers. For example, the live fragments' chains become `concat`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext(Observable.just(...))`, `toList().toObservable()`, `observeOn` and `as`. `DailyActivityApi` return types become `Observable`, and `PushHelper` uses `compose` and `subscribe`. The unseen files need to be consistent with these, or the build will break where a signature now returns `Observable`.

A test should pin down that only items with animation type exactly "svga" lead to a preload call, and that "SVGA" and null are skipped. It should also check that the reward request still sends `v=2` to the reward coin list URL, and that `ApiObserver.onNext` receives the checked model. The first proof, though, is that the module compiles against stock RxJava 2 with no unclear type left.